The quotation screens need a few things the app doesn't have yet. Quotation lists should reload on a regular short interval so prices stay current. A commodity's information page should open from its symbol. The weekly profit ranking should link to its rules page.

The config class already keeps the app's web page addresses in its nested AppLinks class. All of them are built on the shared PAGES prefix (getBaseUrl() + "h5/"), and the coupon page is wrapped as a browser route. The quotation work needs two more pages. One is a commodity's information page, which depends on which commodity is shown, so I'll make it a format string with one argument, the symbol (the commodity id). Callers then fill it in with String.format instead of each joining the query by hand. The other is the weekly ranking rules page, which is fixed. Both stay on PAGES so they follow the configured base URL like the others.

The reload interval for quotation lists belongs next to these settings too. That way every list and test uses one value, three seconds, instead of its own number, and the javadoc states the unit. A test probably should check that the navigation page for a symbol loads the information URL with that symbol in it, and that the lists reload on the configured period.